The host's interactive command loop can type text, tap views and go back, but it cannot drag a view. Without that, nobody can move the floating ball (or any other draggable view) by hand from the console. I want a drag command that takes a view id and an x and y offset, and the usage help should list it.

Start's loop reads a command word and an argument, then hands them to Host. It handles tap with host.tap(arg) and type by splitting the argument. Any unknown word falls through to a usage message listing the accepted lines. Nothing there moves a view. Host has a drag(id, dx, dy) method that I use here. It probably works through MotionEvents and finds views by id or type name; I still need to check its exact behaviour. With that in place, the console only needs to parse the argument and forward it. I follow the same split-on-space approach that type uses, take the first token as the id and parse the next two as integers.

Edge cases: if the offsets are missing or not numbers, the parse throws. The loop's existing catch on Exception should report that, not end the session. Ids that contain spaces won't work with this split, and that is acceptable for drag. The help text must gain "drag <id> <dx> <dy>" so the command can be found. A check should confirm that a drag with a valid id moves the view by the given offsets, and that a malformed line is reported rather than crashing the loop.